The country list adapter sets view visibility with bare numbers such as 0, 4 and 8, and only inline comments explain what they mean. The checked and unchecked country rows, the country-code label and the number-hint message under each row are all handled this way. Readers have to remember Android's visibility codes to tell which views are shown, hidden or collapsed. These calls should use the named View visibility constants, as other screens in the app are moving to, so the code reads clearly. Nothing on screen should change.

Right now the adapter passes raw integers to setVisibility in three places. The row bind branches on whether the row is checked. The checked branch sets the tick icon and animation view to 0 and the radio button to 8. The unchecked branch sets the tick to 4, the radio button to 0 and the animation to 8. The country-code text gets 0 or 8 depending on showCountryCode. The sub-message text in the flat country holder gets 0 or 8 through a nested set of conditions on showNumberHint, selectedPosition, isSelectable and initialCountry. A comment near the top explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which shows that the numbers alone don't carry their meaning.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so the behaviour stays byte-for-byte the same. I could add small helpers like show or hide on the binding, or fold the checked-row toggling into one method. I don't want to change structure in a change whose only goal is readability, though. Keeping the same call sites also keeps the review trivial, and it matches how the companion changes in the cart observer, inbox adapter and event dispatch observer are done. I need to check that android.view.View is imported here. The file already refers to RecyclerView types, but I still need to confirm the View import and add it if it is missing, as one of the other classes has to.

The edge case is getting each mapping right, especially the tick icon in the unchecked branch. It must become INVISIBLE and not GONE, because the existing comment says the tick keeps its space in the row. Mixing that up would shift the layout. The sub-message logic has five exits, and each has to keep its own value: GONE when showNumberHint is false, VISIBLE for the current-country shortcut, VISIBLE for the selected position, VISIBLE for the selectable initial country, and GONE otherwise. The comment about the visibility codes now says less than the code itself. It is harmless, so I leave it in place.

Several other classes get the same treatment alongside this one. Their comments that spelled out the numbers are trimmed where the constant makes them redundant.

A test should bind a checked and an unchecked row and assert the exact visibilities. The checked row needs tick VISIBLE, animation VISIBLE and radio GONE. The unchecked row needs tick INVISIBLE, radio VISIBLE and animation GONE. It should also cover the code text in both showCountryCode states. For the flat holder it should confirm the sub-message is GONE while showNumberHint is false. A before-and-after comparison of these states is the clearest evidence that nothing moved.